The tickets-available screen has no coverage for a user whose only coupons are universal, meaning not tied to any tipster. We want a test confirming that in this case the subtitle reads "0" and the tipster drop-down stays hidden, so a regression here gets caught.

The existing test in TicketsAvailableTest covers a user who holds a coupon for a specific tipster and checks that the tipster name ("TomTips") appears on screen. It does not cover a coupon created with no tipster, which is what server.addCoupon(me, null) models. A universal coupon has no tipster to list, so the screen should not offer the per-tipster drop-down. Judging by the other test, the subtitle probably counts tipster-bound coupons, and here it should read "0". I am not sure of that reading of subtitleText, so I will confirm it against the activity before relying on it.

I'll reuse the same flow: logIn, add the coupon, startMain, then open TicketsAvailableActivity through app.navigator.openTicketsAvailable with the "settings" source. The test should pin two things. The text of subtitleText must be exactly "0", and ralrivioDropDown must have visibility View.GONE, not merely be empty. Using GONE also rules out INVISIBLE. If the screen does not behave this way today, the activity needs adjusting, so I will check that as well.